Several Robolectric test classes each repeat the same three-line block that measures and lays out a RecyclerView at a phone-sized 1080 by 1920 so its rows exist as child views. I want that setup in one place, so the screen size is defined once and the tests read more clearly.

In CreateSaleBillTest the list is measured with exact 1080×1920 specs and laid out at the same size before the second row's remove button is clicked. Without that, getChildAt(1) would probably be null, because Robolectric does not lay out the RecyclerView by itself. PlanDetailsTest, RackWiseQtyTest, StockOutWordTest, MainActivityTest and HomeTest all repeat the same lines. They all extend AppTest, which already holds shared helpers like toast(), so a static laidOut(View) helper belongs there and each test just calls it.

The helper takes a View rather than a RecyclerView because measure and layout are defined on View. Its behaviour has to stay identical to the current block, with the same specs and bounds, so the child counts and getChildAt indexes the tests depend on do not shift. PlanDetailsTest has its own private laidOut(PlanDetails) overload. That call still resolves to the base helper, because the argument is a RecyclerView. I also need to check for View imports that may become unused. No new test is needed; the existing assertions on rows and child counts cover the change.